The appointment status adapters keep their backing lists in private properties whose names begin with an uppercase letter, such as AppointmentCategoryStatusList in ApptSubStatusAdapter. These read like type names, break Kotlin naming conventions, and trigger lint warnings. Rename them to camelCase without changing adapter behaviour.

In ApptSubStatusAdapter the private nullable list is named AppointmentCategoryStatusList. It is initialised from the constructor's appointmentList, read in onBindViewHolder and getItemCount, and reassigned in setList. The uppercase name collides visually with the AppointmentCategoryStatus type, so a reader could mistake this.AppointmentCategoryStatusList for a type reference. ApptStatusAdapter has the same problem with ApptStatusDataList, so I rename both together for consistency: appointmentCategoryStatusList and apptStatusDataList.

This is a pure rename. The property is private, so no caller outside each class can reference it, and every use sits inside the same class. The null-safe get in onBindViewHolder, the size-or-zero fallback in getItemCount, and the notifyDataSetChanged call in setList stay exactly as they are. The setList parameter is also called appointmentList, which matches the constructor parameter, but the explicit this. keeps the assignment unambiguous. I leave the other oddities alone, including the log call and the indentation. No new test is needed; compilation plus the existing adapter behaviour covers it. If a test exists, it should confirm that getItemCount returns zero for a null list and the list size after setList.